The outline-level parsing in UserIndexEntryTemplate, like several sibling ODF element classes, wraps the literal 4294967295L in a pointless (long) cast. The literal is already a long, so the cast is noise. It should go without changing how values are parsed or stored.

Today UserIndexEntryTemplate reads text:outline-level in two places, the case 5 branches. Each one masks the result of NameValidator.parseUnsignedInt with (long) 4294967295L, so the low 32 bits become the unsigned value and -1 becomes 4294967295. The L suffix already makes the literal a long, so the cast changes nothing. It only hints that there may be a narrowing or widening step when there isn't one. I'm dropping the cast and keeping the literal and the mask exactly as they are. I'm not rewriting this as an Integer.toUnsignedLong helper, because the existing comment explains the mask in its current form and the sibling classes use the same expression.

The same redundant cast shows up in BookmarkMark, BookmarkIndexMark, IndexEntryValue and SeriesElementDataParser. It appears in their masks, their resetFields defaults and their absent-marker comparisons, so I'm cleaning all of them at once for consistency. Behaviour should be byte-for-byte identical. A test can parse outline-level values such as 0, 3 and 4294967294 and check that the stored long and the round-tripped output don't change.